The video player popup reads badly. It calls the content list with a bare 32 for the content type and asks the video manager for all videos with a bare 262. Its local names mislead. Two copies of the same thumbnail are called thumbNail and bitmapThumbNail, so it is hard to tell which one gets blurred. Generic names such as obj and p say nothing. I want the popup rewritten so each number and variable says what it means, with no change in behaviour. Sibling players like the music and photo views need the same cleanup.

Right now the video player view passes literal numbers into other components in two places. The list-button handler calls contentListView.drawPopup with 32 as the content type, and the deep-link launch builds its video request with MessageBuilder.create(262). Neither number explains itself. The music player passes 33 to the same drawPopup, so these are clearly type codes that someone has to look up. I want named constants in their place: DataConstants.CONTENT_VIDEO for the content type and VideoManager.COMMAND_GET_ALL_VIDEOS for the request. First I have to confirm that those constants resolve to exactly 32 and 262. Otherwise the content list draws the wrong media kind, or the manager answers a different command.

The thumbnail code in the media-info routine is the most confusing part. It fetches the same MINI_KIND thumbnail twice on purpose. The first copy, thumbNail, goes through ScriptIntrinsicBlur and becomes the background. The second, bitmapThumbNail, goes sharp into the thumbnail view. The names suggest nothing of this, and they differ only in a prefix. I'll rename the first to backgroundBitmap and the second to shownThumbnail. The fetch order and the rest of the flow stay as they are. The null check must stay on the first copy, the one being blurred. When it is null, the else branch shows the default drawable and decodes a copy of it for the blurred background. A stray swap in a rename like this would blur the visible image instead, so I'll read each use of both names carefully.

The other renames are mechanical. In the error listener, obj is the error payload cast to JSONObject, so it becomes payload. In the deep-link launch, obj is the object handed to launchContent, so it becomes content. In the seek listener, p becomes progress. That keeps the rule that a release at position 0 seeks to 1000 ms. The drawPopup parameter thumbImageInfo holds a list, so thumbImageInfoList fits better, and it matches the name I'll use in the photo player.

I'm not going to change any logic on the way. The unchecked casts, the double thumbnail fetch and the fixed playIndex of 0 stay as they are. Folding a behaviour change into a naming pass would make review harder. The existing comments already record those facts as current behaviour.

The same sweep covers the sibling views. The music player gets DataConstants.CONTENT_MUSIC in place of 33, and its m-prefixed locals become plain local names. It also loses a redundant cast on subscribePlayState's result, and its drawPopup parameter shadowing the mContext field gets a proper name. The photo player gets a renamed list parameter and exception variable. The profile view swaps its request codes and the TV-service message number for named constants, and uses ExifInterface.ORIENTATION_NORMAL for its default orientation. Each of those needs the same value check as here. The sweep also needs an import of DataConstants in every file that starts using it.

Since behaviour must not move, tests should pin down the values that cross component boundaries. That means drawPopup still gets the video content code, and the request built for deep linking still carries the same command code. A release at progress 0 should still call onSeekBarMoved with 1000. For the thumbnail path, a check that the background drawable is the blurred bitmap and the image view holds the unblurred one is probably only practical as an instrumented test. Without that, careful review of the two bitmap names has to do.